The payment tests stop too early. When the WeChat attempt fails and Alipay then succeeds, the test checks only that the payment screen finishes. It never checks that the success notice closes, or that the earlier screens of the ring-tone making flow (production, music setting, number setting) are closed too. The orders-list check confirms the task name and order number but not the amount paid. Today that coverage lives in unrelated popup and user-menu tests, which build their orders and flows by hand. I want the real payment path itself to prove the whole flow closes and that the record shows the price.

Right now PayTest's `weChatMissingThenAlipayPaidClosesFlow` opens only the `PayActvity`. It clicks `wx_pay`, gets the "未安装微信或微信版本过低" message, then pays by Alipay. After that it clicks `notice_finish` on the `NoticeDialog` and asserts only `a.isFinishing()`. In a real session the user reaches payment through `ProductionActivity`, `MusicSettingActivity` and the number-setting screen, and the finish button is meant to close all of them. Today that behaviour is checked only in PopupsTest's notice-dialog test. That test builds `SettingCaiUserActivity` from a hand-made `WorksModel` and resets each activity's static `instance` in setUp. I'm moving that test out of PopupsTest and putting the real check here, driven by an actual payment.

So before opening the pay screen, the test builds a `ProductionActivity` and a `MusicSettingActivity`, and opens the number screen through `SettingCaiUserTest.open(audio)`. `open()` then comes last, so the creation order matches how the user walks the flow. After the finish click I assert that the notice is no longer showing and that the pay screen is finishing. I also assert that every earlier screen is finishing, using its simple class name as the failure message so a failure points at the screen that stayed open. The finish logic probably reaches those screens through their static `instance` fields. PopupsTest reset those in setUp, so I need to check whether PayTest's setup or teardown clears them. Otherwise an activity left over from another test could satisfy or break the assertion.

For the records check I'm adding an assertion that the payment field reads "¥" followed by the order's `Payment` value. UserMenuTest currently checks the price on an order it creates with raw OkHttp calls. It should now only confirm that the records screen opens, and the content check belongs here, where the order comes from the real pay flow. Row text reads go through `TestSupport.text` instead of casting to `TextView` by hand, matching the other tests.

The audio fixture comes from `SettingCaiUserTest.mp3`. I'd rather PayTest not depend on another test class's helper for that. I'll generate the tone under `Constants.CACHE_PATH` through a shared `TestSupport.tone` helper, which has to exist alongside this. `SettingCaiUserTest.open` stays, because building that screen correctly is its concern.